The Ulan signing screen and its static launcher refer to the support-library fragment through opaque names: a fragment type called `g`, and calls such as `f().a(...)`, `n()`, `p()` and `a(intent, requestCode)`. Nobody reading or changing this code can tell what they do, and they probably do not match the support Fragment API the rest of the app uses. I want this code written against the normal, readable support Fragment and FragmentActivity methods. Launching signing from a fragment and handing the sign arguments to the embedded fragment should work exactly as they do today.

When the activity is created, it reads the bytes to sign, the sign format and the usage from its intent. It then fetches the embedded `UlanFragment` by `R.id.fragment_ulan` through `f().a(...)` and calls `setSignArguments` on it. The static `startUlanFromFragment` takes a fragment of type `g` and runs its checks in order: BLE support, then presence of a default adapter, then whether that adapter is enabled. It uses `n()` for most of the places it needs a context, `p()` wherever it needs the host activity and for the final `bluetooth_not_supported` toast, and `a(intent, requestCode)` to start `UlanActivity`. The logic is fine. The problem is that these names say nothing about what they do, and they sit next to code such as `RealNameAuthenticationCenterFragment` and `SetAnxindunFragment` that uses `getContext()` and `isAdded()` on the support Fragment.

My plan is to import `android.support.v4.app.Fragment` and map each call one-to-one onto the public method that plays the same role. The `f().a(id)` lookup becomes `getSupportFragmentManager().findFragmentById(id)`. On the fragment, `n()` becomes `getContext()`, `p()` becomes `getActivity()`, and `a(intent, requestCode)` becomes `startActivityForResult`. I could also tidy things while I'm here, for example by using a single context source throughout. I won't, because the places that use the context and the places that use the activity differ today. Keeping the split exactly where it is means the rename cannot change behaviour.

A few edge cases have to survive the rename. When Bluetooth is off, the method still returns if `getActivity()` is null. It still shows the dialog only when the host is a `BaseActivity`, and it stays silent for any other host. The BLE check and the toast that follows it still get their context from `getContext()`. The cast to `UlanFragment` assumes the layout still hosts that fragment under `fragment_ulan`. That assumption is unchanged, but I should confirm the id still exists.

Outside this file, I need to look at every caller of `startUlanFromFragment`. Each one should pass a support `Fragment`, which is probably what the `AppFragment` subclasses are. A test should pin down four things. First, with BLE present and the adapter enabled, the launcher starts `UlanActivity` for result with the given request code. Second, without BLE it shows `ble_not_supported` and starts nothing. Third, with Bluetooth disabled, the dialog appears only for a `BaseActivity` host. Fourth, `onCreate` forwards the bytes, the format (default 0) and the usage (default 0) to the fragment it finds.